The status camera screen, wired up through DescriptorRegistry, refers to its retake and send buttons by names that ActionButtonContent6 does not expose. The lookup fails, so those two buttons cannot be resolved. The camera needs both buttons reachable under the names it expects.

ActionButtonContent6 holds one static instance per button kind, each built from an integer index. SEND is index 23 and TAKE_OVER is 24. The status camera's registry asks for resendButton and sendButton, and neither exists. I want those names to give back the existing instances, not new ones with fresh indices. Many call sites probably branch on the index, and a new index would fall outside every branch. So I add two static aliases: resendButton set to TAKE_OVER, sendButton set to SEND. A comment ties them to the camera's retake and send buttons. They have to come after the fields they point to, or Java rejects the forward reference at compile time.

ScreenContentLambda4 needs the same kind of aliases, screen15 through screen22, for the camera's other slots. Other registry wiring probably changes with it and still needs a look. A test should check that each alias is the same object as its target, and that the new fields are not null.